The token fetcher in BaiduTokenFetcher leaks resources. The reader over the response stream is never closed, and the HTTP connection is never released. This happens on success and on every failure path. Repeated token requests can pile up open streams and connections. Both should always be released, while the current return behaviour stays the same.

Right now the method opens an HttpURLConnection inside the try block, prints the response headers, and wraps connection.getInputStream() in a BufferedReader. It reads lines into authenStr and parses the result as JSON. Nothing closes the reader or disconnects the connection. Any exception caught by the broad catch also leaves them open: an HTTP error from getInputStream, a read failure, or a JSONObject error such as a missing "access_token". I'll put the reader in try-with-resources so the stream closes once reading finishes, even if readLine throws. The connection itself has no close(), so I'll hoist its declaration above the try, initialise it to null, and call disconnect() in a finally block. The null check matters because URL construction or openConnection can fail before the connection is assigned.

The catch block, its error output, and the null return on failure stay exactly as they are. A test should confirm that the stream is closed and disconnect is called on success, on an HTTP error, and on malformed or missing-token JSON. It should also confirm that a bad URL causes no NullPointerException in finally.